The publish-agent-intro screen still imports placeholder classes for RxJava (Observable, Schedulers, AndroidSchedulers), Gson's TypeToken, EventBus, ARouter and a generic dialog builder. None of these match the real libraries the app depends on, and the other screens in the app are being moved onto those libraries. This screen needs to use the real libraries too, so it compiles and so its bottom picture popup, routing and events behave like the rest of the app.

This activity imports Observable, Schedulers, AndroidSchedulers, TypeToken, EventBus, ARouter and DialogBuilder from an `unnamed` package. The photo-tap handler near line 658 builds `new DialogBuilder.Builder(mContext).setPopup(bottomPopup).show()`. Sibling screens such as PublishContentActivity, HomeFragment, WithdrawAccountActivity and TXShortVideoDetailActivity are switching to io.reactivex, com.google.gson.reflect, org.greenrobot.eventbus, com.alibaba.android.arouter.launcher and com.lxj.xpopup. I'll do the same here so the project uses one set of libraries.

Most of the work is import changes, since the simple class names stay the same. The popup call is the exception. XPopup has no `setPopup`, so it becomes `new XPopup.Builder(mContext).asCustom(bottomPopup).show()`, which matches how the other screens show custom popups. I'm not adding any dismiss or shadow options the old call didn't set. I still have to check that `bottomPopup` is actually an XPopup BasePopupView subclass so `asCustom` accepts it. I also need to check that other calls in this file, such as any EventBus posting or ARouter navigation, already use the real APIs' method names (`getDefault().post`, `getInstance().build`). I shouldn't assume this file's call sites are fine just because the import lines match. A compile pass is the main test. A manual check that tapping a photo opens the bottom popup and that preview still works would confirm the dialog swap.